The table-with-navigation panel looks complete: it shows the table with First, Previous, Next and Last buttons beneath it. The buttons do nothing, though. Clicking them does not move the table's selection, so a user cannot step through rows the way the panel promises. Pressing each button should select the first, previous, next or last row of the embedded table. Code that builds the panel also has no way to reach the table inside it to fill or configure it, and that access is needed too.

Right now OKTableStep builds a BorderLayout panel with an OKTable in the centre and a krokovani sub-panel of four buttons in the south: OKTlacitkoPrvni, OKTlacitkoPredchozi, OKTlacitkoNasledujici and OKTlacitkoPosledni. Nothing is registered on those buttons, so pressing them has no effect. The oKTable field is private and has no accessor, so a caller cannot load data into it or read its selection.

The button library already has its own event interfaces, InterfaceActionPrvni and the three matching ones, each registered through an addAction… method on its button. I will have the panel implement all four and register itself as the listener at the end of jbInit, after the buttons are added. Each callback passes straight through to the table's selection methods: setSelectedFirstRow, setSelectedPrevRow, setSelectedNextRow and setSelectedLastRow. OKTable implements InterfaceKrokovani, so those methods probably belong to that contract. I prefer this to writing anonymous ActionListeners that work out row indices here, because the library's own hooks keep the stepping logic in the table. I also add getOKTable() so owners can reach the table.

Edge cases belong to the table. These include an empty table and Previous on the first row or Next on the last. I still need to check that those methods clamp or ignore out-of-range moves and do not throw. A test should load a few rows and press each button. It should check that the selected row goes to the first, previous, next and last row as expected, and that nothing fails when the table is empty.